The music job tests switch sub-tabs by tapping a title such as "Player", "Playlists", "Favourites" or "Offline" anywhere on screen. The Islamic section is now being covered by its own job tests, and it has its own sub-tab strip with the same titles. A title tap that is not tied to the channel being tested can land on another channel's strip, or on matching text elsewhere on screen. The tests then drive the wrong screen or fail for no clear reason. Sub-tab taps should reach only the strip of the channel tab that is currently shown, so both suites run reliably.

Today the music job tests switch sub-tabs with tapText and a sub-tab string such as sub_tab_player, sub_tab_playlists, sub_tab_favourites or sub_tab_offline. tapText probably looks for the text across the whole activity and taps whatever it finds first. That held while Music was the only channel with such a strip. Every channel tab keeps its own strip, though, and the Islamic tab uses the same titles. With both strips built, a plain text lookup has no way to tell which one I mean.

The Islamic tests I'm adding make this concrete. They open the Islamic tab, then need to reach its Player and Playlists sub-tabs and check that page(main) is a PlayerFragment or a MyPlayListIslamicFragment. If the tap lands on the Music strip, or on a "Player" label somewhere else, the wait times out and the failure points nowhere useful. The music tests have the same weakness in the other direction once an Islamic strip exists beside them.

So I want a helper, tapSubTab, that scopes the search. The current tab fragment from FragmentStackManager.getCurrentTabFragment() is the page inside a sub-tab. Its parent fragment is the channel screen that owns the strip, so I can take that parent's view and find R.id.layout_tabs in it. That gives me exactly the strip of the channel on screen. Inside the strip I find the title with viewWithText. The label itself is probably a TextView inside a tab container, and the click listener sits on the container, so I climb parents until hasOnClickListeners() is true and call performClick(). Afterwards I idle the main looper, as the other tap helpers do, so the page change settles before the next wait.

I considered teaching tapText to prefer visible views. But "shown" is hard to judge reliably in Robolectric. The layout is tall (the Islamic suite runs at w360dp-h1400dp), and other tabs' strips may still be attached. Tying the lookup to the current tab's parent fragment is direct and matches how the app is built. I also keep tapText for everything that really is screen-wide, such as choosing the top-level Islamic tab in openIslamic.

There are edge cases. If the title matches a view that has no clickable ancestor at all, the climb would reach the root and fail with a cast or null error rather than a clear message. That is acceptable in a test helper, since it signals a layout change. If getCurrentTabFragment() were ever a direct child with no parent fragment, the helper would throw. Every call site first waits for a page in the channel, so the current tab should be a sub-tab page. The helper is static and package-visible so the Islamic test class can import it next to page, onPage, player, tapOnPage and tapRowOnPage.

Every sub-tab tap in the music tests changes to tapSubTab: playing from track details, creating and playing a playlist, reaching favourites and playing from there, and moving between Offline and Player and back. The waits after each tap stay the same, and they are what pins the behaviour. After a Player tap the page must be a PlayerFragment that is playing the expected title. After Playlists, Favourites or Offline it must be that channel's own list fragment. The Islamic suite then checks the same thing for the second strip: its taps have to reach Islamic fragments, not Music ones.